The HRA details binding's inflate method, like several sibling binding classes, inflates its layout by a hard-coded integer resource ID. These literals silently break whenever resource IDs are regenerated. The binding should refer to its layout resource symbolically, so inflation keeps pointing at the right layout.

Right now HraDetailsBinding.inflate passes the literal 2131558534 to inflateInternal with no parent and attachToParent false, then casts the result to HraDetailsBinding. That number is only meaningful for one particular build of the resource table. Once layouts are added, removed or renamed, the ID can shift, and the cast could fail at runtime or a different layout could be inflated. The comment already warns that the cast depends on this layout resource producing a HraDetailsBinding.

The fix is to import io.hrms.ixnodor.R and pass R.layout.activity_hradetails. The compiler then resolves the ID and fails the build if the layout disappears. The other arguments stay as they are. The same literal-to-symbol swap is needed in the sibling bindings, for example ScrollContentBinding, NoticeBoardBinding and ResponseDetailsBinding. I still need to confirm that each mapping (2131558534 to activity_hradetails, and so on) is the layout the class was really generated for. A test should inflate each binding and assert that it returns a non-null instance of the expected class.